When the SDK runs in periodic tracking, it should only take a fix at each interval and nothing more. Today a single periodic fix can wake motion detection from its speed, and a budget adjustment can restart continuous location updates. Both waste battery and break the mode the user chose.

In takePeriodicFix every fix passes its speed to motion.onSpeed, whatever started the periodic schedule. That is right for the stationary fallback in the tracking-mode switch, where a moving fix should wake motion. It is wrong for the enable-periodic path, which sets trackingMode to STATIONARY_PERIODIC and calls periodic directly. There, a fast fix can push the SDK out of the mode the user asked for. Separately, in LocationEngine.process, a budget adjustment calls startUpdates whenever onFix is non-null. If onFix is probably still set from an earlier continuous session, a periodic fix can turn continuous updates back on.

Both callers set the same trackingMode, so it can't tell them apart. Instead, periodic gets a wakes argument: false for periodic tracking and true for the stationary fallback. periodic stores it and takePeriodicFix checks it before feeding motion. In LocationEngine I keep the new accuracy and distance filter but only restart updates when trackingMode is CONTINUOUS. Tests should check that periodic-tracking fixes never reach motion.onSpeed or startUpdates, and that stationary fallback fixes still do reach motion.onSpeed.